The login screen starts messaging through an alias, SessionHolder, which points at MessagingSetup and calls a duplicate wrapper kept only for it. This indirection makes the set-up hard to trace. Login should call the messaging set-up under its real name, so the redundant wrapper can go.

Right now LoginViewModel imports messaging.MessagingSetup under the alias SessionHolder. In its init block it calls SessionHolder.setUp with the application, appNotificationManager and preferencesManager.lastLoginCountry. In MessagingSetup, setUp is a @JvmStatic function whose doc comment says it is the same set-up under the name the login screen uses. It simply forwards to initializeMessaging with the same three arguments. The alias plus the forwarding function add no behaviour. They only make "SessionHolder" look like a separate session object when it is not.

I'll drop the alias, import MessagingSetup directly, and call initializeMessaging with the same three arguments in the same order. Then I'll delete setUp from MessagingSetup. Before deleting it I need to search the project for other callers of setUp, including Java callers, since @JvmStatic suggests it may have been reached from Java. Behaviour at login stays identical. A check that constructing LoginViewModel still creates the notification channel and passes lastLoginCountry through, including when it is null, is enough.